The permissions, theme and call-management fragments go through Hilt's generated base classes but do not get the app's shared BaseFragment behaviour. They should be built on the common BaseFragment like the rest of the UI, so base-level features apply to them consistently.

Today PermissionsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PermissionsFragment, passing R.layout.fragment_permissions. With no value on the annotation, the generated Hilt_ class has no declared base of our own. So anything BaseFragment provides probably never reaches this screen. I want to pass BaseFragment::class to @AndroidEntryPoint so the generated parent extends BaseFragment, and import renlerex.rdua.common.base.BaseFragment. I'm keeping the Hilt_ superclass pattern that Hilt uses without the Gradle plugin, instead of extending BaseFragment directly, because the other fragments use it too.

The layout is passed positionally, so BaseFragment's constructor probably needs to take a layout id in its first parameter. ThemeFragment and CallManagementFragment get the same annotation change. CallManagementFragment drops its named resourceId argument for a positional one, and its listener names follow the renamed callbacks. I still need to check what BaseFragment actually provides. A test should confirm each fragment injects its view model and inflates the right layout.